Controller UI code reaches its Android resources through a hand-maintained indirection object, ControllerResources, with nested holders such as StringRes, DimenRes, Color2, LayoutRes, IdRes and StyleableRes. This adds an extra layer that has to be kept in sync with the actual resource files. It hides resource usages from the IDE and lint, and it uses odd naming like Color2. The widgets, including the meeting title view, the popup dialog, the camera control widget and the meeting record view, should refer to the module's generated resource class directly. They must keep exactly the same strings, dimensions, colours, layouts and IDs.

Right now TextMeetingTitleView formats its title with ControllerResources.StringRes.meetingIdTitleFormat and expands its touch area using ControllerResources.DimenRes.titleTouchAreaPadding. It builds the edit and locked state-list icons from StringRes icon names, DimenRes.titleIconSize and a pair of Color2 colours for the normal and pressed states. It sets compoundDrawablePadding from DimenRes.titleIconPadding. Every one of these is a lookup through the wrapper object rather than through the module's own R class.

The fix is to import com.ixlevan.rooms.controller.R and swap each wrapper reference for its R counterpart. StringRes becomes R.string, DimenRes becomes R.dimen, Color2 becomes R.color, LayoutRes becomes R.layout, IdRes becomes R.id and StyleableRes becomes R.styleable. The member names stay exactly as they are, so meetingIdTitleFormat, iconEdit, iconLocked, titleIconSize, titleIconNormal, titleIconPressed and titleIconPadding keep their spelling.

I could keep the wrapper and only tidy its naming, but that still leaves an extra layer to keep in sync with the resource files. Referencing R directly lets the build fail on a missing resource and lets lint track resource usage.

The main risk is a name mismatch. If a wrapper field was an alias whose name differs from the real resource entry, then R.string.iconEdit or R.color.titleIconPressed may not exist, or may point at something else. I probably need to check each name against the resource XML before dropping the wrapper.

The call sites stay the same. The state arrays and their order (not-pressed first, then pressed) are untouched, and the compound drawables keep their left and right placement.

The same substitution has to happen in PopupDialog, CameraControlWidget, MeetingRecordView and the other users. For styleable attributes, the R.styleable index constants must line up with what obtainStyledAttributes returns, just as the wrapper's did. Once nothing references ControllerResources, it can probably be deleted, though I still need to search the project for any remaining users.

For verification, compiling the module is the main guard. A screenshot or instrumentation test of the title view would pin down that the title text, the icon size and colours in both the pressed and unpressed states, the padding, and the expanded touch area all match their earlier values.